On the 爱心对接 order list (tab 点单), three things go wrong. After someone who isn't a volunteer signs in as a volunteer, the list updates the contact text, but tapping the contact still behaves as if they were unregistered, when it should do nothing. Ended orders (status 3 or 5) that no team took still show a status icon. After the screen is recreated, for example on rotation, the list forgets the volunteer, so the order detail opens without volId and volStatus. Each of these should be fixed and covered by tests so they stay fixed.

The list tests open the screen through the "/practice/love" route with a fixed volStatus of 1. The helper then takes the first pager page by its "android:switcher:" tag and waits until rows are bound. That setup can't start the list as a non-volunteer, and it can't pick up the fragment again after the activity is recreated. So the open path needs to take volStatus as a parameter. The tag lookup and row wait should move into a static helper that accepts any activity, including one returned by recreate().

I suspect the fixes in the list are all about where state comes from. The contact cell probably decides its click behaviour from the volunteer status it had when the row was first bound. After Event.LoginMessage the text is redrawn, but the old decision stays. The volId and volStatus that go to PracticeLoveDetailActivity are probably held in state the fragment only gets on first creation, so a rebuilt fragment loses them. The status icon most likely looks only at status and ignores whether an organisation took the order. I still need to check the fragment and its adapter to confirm each of these guesses before changing them.

For the contact case I want the test to follow what a user does. Sign in as u9009, who is not a volunteer, and open with an empty volId and volStatus 0. Check that the row for "义务修剪小区绿化" shows "成为志愿者登录后可查看". Then sign in as u1001 and post LoginMessage(true). Wait for the row to read "马主任\t\t\t13900000033", tap the contact, let the looper run, and check that no activity was started. A null getNextStartedActivity is the clearest way to show that the sign-up flow no longer opens. The short idle matters here, because ButterKnife re-arms clicks on the looper.

For the icon I would rather not hard-code titles. The test should go through the stub store's orders for siteId "1". For every order with status 3 or 5 and takeOrgId 0, it checks that the status view is GONE. If the fixture data gains more ended orders with no team later, they get checked too. Orders that a team did take are left unchecked, since their icon is still expected.

For recreation, the test opens with volId "101" and recreates the activity. It reads the restored tab and taps the same row. The detail intent must still carry "101" and volStatus 1, which matches what the existing detail test asserts before recreation. Other screens (the pending tabs, the edit form, the detail's volunteer grid) get their own recreation and refresh tests in the same pass. In this file, though, only the list matters, plus the shortcut open(volId) that keeps volStatus 1 for the existing tests.